When binding an ad to the ad screen fails partway, the exception is swallowed with no trace, so a half-filled screen leaves nothing to debug from. Failures while binding should be logged as a warning with the stack trace, while the screen keeps its current partial-binding behaviour.

Right now bindAd fills the layout from the current ad inside one try block, and the catch of Throwable is empty. Whatever throws, binding just stops, and the views set before that point stay as they are. The documented contract says this happens "silently". That is fine for the user, because the screen should not crash over a bad ad. It is bad for us, because the logs carry no sign that anything went wrong or why.

I want to keep the single catch-all and its stop-where-it-failed behaviour. Splitting binding into per-view guards or rethrowing would change what users see, and that is not the goal. I'll add a Log.w call in the catch, tagged "Activity", with the message "bind failed" and the throwable itself so the stack trace is kept. That needs the android.util.Log import. The javadoc should then say "with a warning" instead of "silently". Nothing else in the method changes.